Logging calls across the app still go through the `Logger2` class in `com.meituan.qcs.logger`. The codebase should log through `Logger` in the same package everywhere, including the XVoice logging helper, so every module uses one consistent logging entry point.

Right now XVoiceLogger imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace` in the trace path and `Logger2.error` in the error path. Each builds the tag "XVoice:" + module + ":" and then returns early when `upload` is false. The call sites in AudioService, PermissionLogger, EventCenter, ImageUploadLogger, ThreadedJsExecutor, ExitAppHandler, SensorDataManager and OverDoChecker follow the same pattern, and LoggerAdapter's javadoc names `Logger2.log`. The fix is a plain rename: switch the import and each call to `Logger`, and keep the method names, arguments and surrounding control flow as they are.

I'm not adding a shim or alias that forwards to `Logger2`, because that would keep two entry points alive, which is what I want to get rid of. I still need to check that `Logger` exposes `trace`, `error` and `debug` with the same signatures and that nothing left imports `Logger2`. Tests only need to confirm the build compiles and that XVoice messages still reach the log with the same tag, whatever `upload` is set to.